When a BLE connection attempt fails and no retry follows, the app is never told. The connect routine just returns silently. Listeners waiting on the outcome hang or misreport state. A connection-failure broadcast should be sent in each of these give-up paths so the UI can react.

In the connect flow of BleManager, there are three early-exit branches. Each checks some condition, and when it holds, the thread sleeps on mWaitThreadLock (logging if interrupted) before returning, which is probably the retry path. When the condition does not hold, the code returns without saying anything. That silent return is the bug: this is exactly the case where we give up, yet any broadcast receiver listening for a connect result never hears about it.

I'll add an else branch to each of those three sites that calls sendBtBroadCast(ACTION_NOTIFY_CONNECT_FAIL) before the existing return. The retry branch stays as it is, so a failure is announced only when no further attempt is coming. I could have hoisted one broadcast to a single exit, but the three branches return independently and mix retry and give-up paths, so local else branches are simpler. I still need to check that the constant exists and that receivers handle it. A test should force each give-up path and assert exactly one ACTION_NOTIFY_CONNECT_FAIL broadcast, and also assert that the retry path sends none.